The preload cache speed statistic ("cacheSpeed") is wrong whenever a preload isn't exactly 128 KB. The KB/s figure should be based on the length actually requested for that preload, so that reported download speeds match what was really fetched.

In PreloadManager, once the cached byte count reaches exactly finalLength and consumeTime is over 50 ms, the code computes a KB/s value and records it under "cacheSpeed" for the url. The numerator is hard-coded to 128, so it assumes every preload is 128 KB. Any other preload size gets a speed that is off in proportion to how far its size is from 128 KB. The comment above the formula states that same assumption.

I'll use length converted from bytes to KB as the numerator, divided by the seconds taken. I'm choosing length over bytesCached because bytesCached can include data cached before this run started. Since the recording condition requires bytesCached to equal finalLength, the relationship between length and finalLength still needs a look. I'll update the comment to match the new formula. A test should check that 128 KB in 400 ms still reports 320, and that a different length gives a proportionally different speed.